Every Volley network call in the app builds a fresh request queue, in activities, a fragment and an intent service. Each queue starts its own threads and cache, so calls pile up resources and can hold on to activity contexts. The app should share one queue for all its requests.

Right now LoginActivity, BookingsActivity, FAQActivity, OurProductsActivity, ComplaintChatActivity, BookingFragment and FetchAddressIntentServices each call Volley.newRequestQueue at the point of sending a request. Some of them even carry comments saying each call makes a new queue. Every queue starts its own dispatcher threads and cache, and none is ever stopped. Most are built from an activity or fragment context, so they probably keep that screen alive too. I'll put a lazily created, synchronized static getter in CommonUtils, the utility class the callers already use or can import. It builds the queue from context.getApplicationContext(), so it doesn't matter which context a caller passes. I prefer this to a custom Application subclass because it needs no manifest change.

Each call site then swaps its newRequestQueue call for CommonUtils.getRequestQueue and drops the Volley import. FAQActivity, OurProductsActivity and FetchAddressIntentServices also need a CommonUtils import. Retry policies stay as they are. The other callers not listed here still need a look. A test should check that repeated calls, even with different contexts, return the same instance, and that the instance is tied to the application context.